When a popup window that is not the topmost one is closed, or windows are closed out of order, the handler's tracked depth drifts from the windows that are actually open. After any release, the depth should match the highest slot still holding an open window, or zero when none remain.

Today `release()` clears `windows[i]` for the matching window and then decrements `depth` by one, clamping at zero. That only works if windows are always released from the top down. If a lower slot is released while higher ones are still open, `depth` drops even though the top window is still there. Later releases then push it further away from reality, and the clamp just hides the drift once it reaches zero.

Rather than trying to patch the decrement with special cases, I'll recompute `depth` after each release. I scan `windows` downward from `maxDepth - 1` and take the first non-null index, defaulting to 0. Because the value comes from the array itself, it can't accumulate errors. One thing to note is that a lone open window in slot 0 and an empty array both yield 0. I should probably check how other code reads `depth` to make sure that is fine.

The existing debug log line can stay as it is. A test should open several windows, release a middle one and check that `depth` still points to the top slot. It should then release the top one and check that `depth` falls to the next open slot, and release everything and check that it ends at 0.